The account list screen does not work properly against the Fragment and RecyclerView APIs. It overrides a lifecycle method with an unclear name and calls an unclear decoration method, and its injection call no longer matches the configuration component. The screen should build, inject and release its listener correctly.

Right now AccountListFragment overrides something called E0() and uses it to clear accountSelectedListener. In the recycler setup it calls h(DividerDecoration(context)). Neither name is a real Fragment or RecyclerView member, so the override probably never runs as a lifecycle callback. That would leave the selection listener attached after the fragment leaves its host. The fix is to override onDetach, call super, then null the listener, and to use addItemDecoration for the divider. The injection call also has to change to injectAccountStore. The sibling fragments are moving to renamed component methods at the same time, so I still need to check the component interface to confirm that name.

The order stays as it is: injection still runs before viewModelFactory is read, because that lateinit would throw otherwise. The adapter still gets set only when accounts is non-empty. A test should check three things: the listener is null after detach, the list gets the divider decoration, and an empty or null list leaves the adapter unset.